GetNotificationsQuery no longer compiles against the current Operation contract from the GraphQL runtime it builds on. Operation.Variables is now a class rather than an interface, and Operation itself now declares the parse and composeRequestBody overloads, so the query's own versions clash with the inherited ones. I want the query to build again and to act as a proper Operation. Code that holds it only as an Operation should reach its parsing and body composition, and the body should still always carry the full document with no persisted query.

Right now the query builds its variables as an anonymous object that implements Operation.Variables the way an interface is implemented, with no constructor call. Its four parse overloads and two composeRequestBody overloads are plain member functions. The two composeRequestBody overloads pin autoPersistQueries to false and withQueryDocument to true, as the comment says. Operation.Variables is probably now an abstract or open class with a no-arg constructor, so the object expression has to invoke that constructor. Operation probably now declares parse and composeRequestBody with these same signatures, so Kotlin rejects the plain declarations as accidental overrides and they need the override modifier.

I could rename the query's methods to avoid the clash, but that breaks existing callers. It also means anything dispatching through Operation would get whatever the runtime does by default instead of this query's behaviour. Deleting the methods and relying on inherited defaults, if the interface provides any, is also risky. I still need to check what a default composeRequestBody would do, and dropping it could quietly change the persisted-query flags this query promises. Overriding keeps the bodies and the @Throws(IOException::class) annotations exactly as they are, and makes them the dispatched implementation.

The overrides only compile if every parameter list and return type matches the interface exactly: BufferedSource or ByteString, optionally with ScalarTypeAdapters, returning Response<Data> or ByteString. The valueMap override inside the variables object and its leave-out-absent-inputs logic stay the same. I still need to check whether the new Variables class adds other abstract members this object must supply. A test should pin three things. Parsing a sample response through an Operation-typed reference should give the same Response<Data> as calling it directly. composeRequestBody called through the interface should include the query document and ask for no persisted query. And valueMap should still omit undefined inputs.